The StyleShots screenshot run leaks resources. When no editor controller appears, the code returns early without dismissing the presentation or releasing the virtual display. On normal completion, the reader is never closed. Repeated runs should free everything they allocate, whether they finish or give up.

StyleShots sets up a presentation, a virtual display `vd` and a `reader`, probably an ImageReader that backs the display surface. It then polls `EditorController.last` every 250 ms, up to 60 times. If nothing shows up, the `run` block logs "no editor" and does `return@launch`, which skips all cleanup. On the success path, after "DONE", it dismisses the presentation and releases `vd` but leaves `reader` open. Its buffers and surface stay allocated until the process dies, so repeated runs pile up leaked surfaces.

I want both exits to dismiss the presentation, release the display and close the reader, in that order, so the display stops producing into the reader before the reader is closed. A try/finally around the whole body would also work. I'm keeping to explicit calls at the two exits for a minimal change, though the finally would be sturdier if more early returns are added later. Any test should cover the no-editor timeout path as well as the success path.